The loader that fetches an action's result in the background keeps its view in a field named just `a`. The helper classes that run afterwards (showing the result menu, the error dialog, retry and finish handlers, item click listeners) all reach into `loader.a`, so the code that decides what appears after a load is hard to follow. The field should carry a descriptive name everywhere it is used. Behaviour should not change at all: same fetch, same dialog handling, same ready-state updates.

Right now ActionLoader stores its ActionView in a package-visible field `a`. Its run method calls ApiClient.fetch with the activity and the request's zid, actionId, sourceId and actionParam, and passes the result to ActionView.setListResult. It then dismisses the progress dialog. If the state's menuData is not successful, it posts an ActionResultPoster. Otherwise it refreshes content and marks the view ready. On any exception it dismisses the dialog and posts an ErrorDialogRunnable. Every one of these steps reads `a`, and so do the nested helpers: ErrorDialogRunnable, ActionResultPoster, FinishOnClickListener and RetryOnClickListener. ActionViewBuilder has its own `a`, which ActionItemClickListener reads.

I'm renaming the field to `actionView`, which FirstItemClickListener already uses for the same kind of reference, and leaving the field package-visible. Adding accessors would be more churn for no gain, because the helpers already read the field directly. Since the field is read from other classes, the rename has to reach every `loader.a` and `builder.a` at the same time, or the build breaks. I'll give the builder the same treatment and tidy a few nearby locals and redundant casts while I'm there. I need to grep for any remaining `.a` users of these two classes.

The control flow stays exactly as it is: dismiss on both paths, the same success check, the same posts to the handler. A test should pin down that behaviour. An unsuccessful menuData leads to showMenu and then setReady(true). A successful one leads to refreshContent and setReady(true). An exception from fetch still dismisses the dialog and posts the error dialog. Beyond that, compiling is the main check.